The dashboard breaks when the stage response comes back without a stage object. It dereferences the missing stage to check for a leaderboard message and then starts a download task with it. Instead of a crash or a spinner that never stops, the progress bar should simply go away and the screen should accept the next request. Image downloading has two more faults. A failed download still records its URL-to-path mapping in preferences, which points later reads at a file that was never written. Network and file streams are also left open. Both should be fixed so repeated loads stay reliable.

In both response handlers the code takes stageDTO from the response and calls gethasMessageForUser on it without any check. It then constructs DownloadStageFiles with it, one handler passing a second argument of true. The only place that clears isRequestInProgress and hides vProgressBar on the success path is onPostExecute of that task, as the comment says. So a null stage is a crash risk, and a null stage that got past the message check would still hand the task something it cannot use.

My plan is to guard the message check with a null test and to start DownloadStageFiles only when stageDTO exists. When it is null, I hide vProgressBar and reset isRequestInProgress myself, the same way the existing else branch does for an unsuccessful response. I could return early at the top of the handler instead, but the first handler also calls checkMessage("bg") before the stage logic. Keeping the guard local leaves that behaviour as it is, and it keeps the reset next to the matching one in the else branch. Both handlers get the same treatment.

Inside the task, downloadDataInFile returns null whenever decoding fails or an exception is thrown before decoding finishes. Right now the world image and the session icon both save their URL-to-path mapping to App.getPreferences() regardless of that result. The caching code probably treats a saved mapping as proof that the file exists, so a failed download would never be retried and the missing file would be read back. I will make each saveData call conditional on its bitmap being non-null. I am leaving the setStageBitmap and setStageFilePath calls alone, because the view data may rely on them even when they are empty; that still needs a look in how StageViewData is consumed.

downloadDataInFile itself opens a URLConnection and calls connect, then ignores it and opens a second stream through url.openStream. Neither the input stream nor the FileOutputStream is closed on the error path, and the input stream probably never is. I will read from ucon.getInputStream so only one connection is made. Both streams become locals declared before the try, and a finally block closes each one in its own try/catch so that a failure closing one still lets the other close. I am not switching to try-with-resources, because fos is only created when decoding succeeds, and the explicit finally keeps that conditional shape. If IOException is not already imported, it has to be.

There are edge cases to watch. If decodeStream returns null, fos stays null and only the input stream is closed. If the connection throws before getInputStream, both streams are null and the finally block does nothing. Whether the existing try body already closes fos after flush is not clear; a second close on a FileOutputStream is harmless either way. I do not need System.gc or the bitmap handling to change.

For tests, I would feed each handler a successful response with a null stage and assert that nothing throws, the progress bar is gone, and a new request can start. With a download URL that fails or returns non-image content, the preferences should hold no entry for that URL, and a later load should attempt the download again rather than reading a stale path.